The SPS VIN list screen no longer compiles. It still uses a drawable-loading helper that the project no longer provides, and it passes an argument name that the view model's save-VIN call no longer accepts. The screen should build again, keep its row dividers, and keep saving the chosen vehicle's VIN when the dialog's main button is tapped.

Two things in SpsVinListFragment break the build. VinDividerDecoration loads R.drawable.line_divider through ContextDrawables.getDrawable, which the project probably no longer offers. The confirm dialog's main-button listener calls viewModel.saveVehicleVin(vehicle = vehicle), but the parameter on VehicleVinViewModel is probably now named vinInfo. Nearby fragments are being moved between property-style and method-style accessors in the same pass, so this file probably just needs to follow the new API.

For the divider I'll use ContextCompat.getDrawable, the standard AndroidX call. Writing another in-house wrapper is not worth it. Once the ContextDrawables import is dropped, I still need to check that ContextCompat is imported. It can return null, and onDrawOver already returns early when divider is null, so that case is handled. For the save call I'll keep the named argument and rename it to vinInfo instead of switching to a positional one, which keeps the call clear. The argument is still a VehicleVinInfo. A test should confirm that tapping the main button still saves the selected VIN and dismisses the dialog, and that every row except the last still gets a divider.